When a level is finished with a score better than the stored best, the level-completed panel gives no sign of it. Players should see a "new record" indicator beside the points on that panel, so that beating a best score is acknowledged.

The drawing code in PanelLevelCompleted paints the three star objects, then pointsObject, then buttonMenu and buttonRedo. Each one is drawn only when its isVisible() is true. Nothing on the panel marks a new best score, so the player cannot tell a record from an ordinary finish. I am adding a newRecordObject that is drawn the same way, with its own bitmap and position and the same visibility check. I draw it right after pointsObject, because the indicator belongs with the score, and before the buttons, so the buttons still paint on top of it wherever they overlap.

Adding the draw call is not enough on its own. The object has to be created with a bitmap and a position. It must start hidden, and it should be made visible only when the score beats the saved best. That probably fits into the same sequence that reveals the stars and the points. I still need to look at where the best score is read and saved, so the comparison uses the value from before the save. A test should check that the indicator appears on a record and stays hidden on a score that ties or falls below the best.